Opening a shop search link such as a "/search/<query>" address on the shop's site does not land the user on a listing of that query's products, even though promotion links already open their promotion's listing. People share or tap search links and expect the app to show the same results the site would. The deep-link handling should recognise shop search links and open the product listing filled with what the shop returns for that query. A test should cover this alongside the existing promotion-link case, checking that the listing shows the query's products.

Today the listing tests cover a listing push, a promotion push, and a promotion link. The promotion-link test calls DeepLinkHandler.open with a promo URL, pulls started activities from the application shadow until it finds one whose EXTRA_DESTINATION is BottomDestination.ProductListing, and hands that intent to listsThePromotionsProducts. That helper drops legacy singletons, builds ActivityBottomNavigation with the intent, and waits until the rvListingProducts pnks equal the fixed campaign list. Nothing handles a search URL, so a "/search/nova" link probably falls through to some default and never reaches a query listing.

The real fix lives in the deep-link handler and likely in whatever the listing screen sends to the shop: it has to recognise the search path, carry the query into the ProductListing destination, and have the loading flow ask the shop's search for it rather than a promotion. I still need to look at how the promotion case passes its id so the search case can travel the same way, and to check that ShopServerRule answers a search for "nova" with a known product set.

For the test, I would rather not copy the promotion-link body. I pull the "open URL, find the listing intent" part into a small link(url) helper returning the Intent, and split the assertion into a general lists(started, expected) that keeps the legacy-instance dropping and the wait, with listsThePromotionsProducts becoming a thin wrapper over the campaign's five pnks. Then the promotion-link test and a new search-link test are each one line, and the push tests keep working unchanged through the wrapper.

The search test should pin down exact order and membership: for "nova" I expect PHONE1, PHONE3, CHARGER1, which differs from the promotion set, so a handler that mistakenly opened a promotion or an unfiltered listing would fail. Because generateSequence.first throws if no listing intent is started, the test also fails plainly if the search link opens something else. The class comment should mention the search link too.